The blackboard and picture-library screens misbehave in several ways. Tapping the blackboard's top image before its data has arrived can crash instead of doing nothing. If a refresh returns fewer threads, the top image and tiles it hides stay hidden after a later full answer. When a second blackboard or picture page is built on another screen, the first page's tiles can stop being filled, because the pages share state. Each page should keep and refresh its own tiles, recover from short answers, and ignore taps until it has a thread to open.

In FrmBlack the twelve tile views live in a static array, `subjects`. Every `initView` overwrites all slots with views from the newest layout. Once a second instance is created, for example on another activity, the first instance's `parse`/`onPicModeChanged` binds threads into the other screen's views and leaves its own tiles stale. The binding code also only ever hides views. It sets GONE on `topSubject` when `top_threads` is empty and on tiles past the end of `threads`, but never sets them back to VISIBLE. A short answer therefore hides them until the fragment is rebuilt. `onClick` casts `v.getTag()` straight to `PostThread`. Before the first response is bound, the top image's tag may hold something that is not a thread, so the cast can throw.

I'm making `subjects` an instance field. A static cache invites exactly this cross-screen bug, and the views belong to one layout anyway. Each bind path will set VISIBLE before assigning the tag and listener, so visibility always mirrors the current answer. `onClick` will test `instanceof PostThread` and otherwise treat the tap as having no thread. In `onCreateView`, a cached `contentView` whose parent is null must not be passed to `removeView`, so the old-parent check needs a null guard. The picture library fragment FrmTuku probably shares its cells in the same way, since the test expects it to behave alike. It needs a look, and the same per-instance treatment if so.

The test pins down three things. First, in the picture-library test, I build another ActivityMain and show a FrmTuku there via a small `show` helper that replaces `R.id.root` and executes the transaction immediately. I then clear the tag of cell 11 on the first page and call its `onPicModeChanged`. The cell must carry a `TukuVo` again, which proves the first page still owns its cells. Second, for the blackboard, I click `subject_main` before data arrives and assert no activity starts. Then I wait until its tag is a `PostThread`. Third, I capture the full cached response from `HttpEntity`, parse an answer with empty `top_threads` and `threads`, and check that the top image and tile `subject0` are GONE. Parsing the full answer again must bring both back to VISIBLE.

Edge cases are a partially filled thread list, where tiles beyond its size stay GONE while earlier ones must be visible, and a tap on a tile that is hidden. The tests import `assertNull` and define the two endpoints as constants.